The DATETIME conversion function still calls the locale date-time string parser through the old `DateTimeStringParser.forLocale` name. That API is now exposed under a different name, so the function no longer builds. It needs to compile again and still parse text strings into date-times for the client's locale exactly as before.

DateTimeFunction, in the branch where its argument is a string, parses the text with the parser for the formula client's locale. It calls `DateTimeStringParser.forLocale(locale).parse(d, true, true)`, asking for both the date and the time parts, and returns the value if it is non-null. The parser class is now named `DTSParser`, and its per-locale accessor is `getParser`. I change the import and that one call site and keep the `parse` arguments and the null check as they are. I do not add an adapter under the old name, because the sibling DATE and TIME functions make the same switch and one naming is simpler than two.

Whether `DTSParser.getParser` behaves like the old accessor, for example in caching or fallback for unknown locales, still needs a look. A test should pin down that DATETIME on a locale-formatted string yields the same date-time as before and that unparseable text still falls through.